On the after-run result screens, tapping the save button a second time while the first save is still running starts another save. That can store the same run on the server twice or, on the sticker path, offer the sticker choice again. One tap should save the run exactly once, and any tap before the screen moves on should do nothing. The result screens should also still open when the fragment provides no map.

In ExecuteResult2, the save button's onClick shows progressbar1 and calls to_save() every time it is tapped. The bar is hidden again only by the handler after a non-null update response, so the bar's visibility already marks a save in flight. I can return early when it is visible, with no new state. ExecuteResult is different. Depending on the couple type, the click either saves straight away or first opens a sticker dialog, and the progress bar is shown only inside to_save. So the bar cannot guard the sticker path. Instead I set a `saved` flag at the start of to_save and return from onClick when it is set. Its handler leaves the screen either way, so the flag never needs clearing. Both activities also call addPolyline on mMap, which initMap leaves null when the fragment gives no map. I wrap the polyline and zoomin calls in a null check so the run is still shown.

RunningTest should pin this down. In the plain save test, clicking save twice should still lead to Setting_achieve_afterrunning with the right distance. Then, after the host settles, there should be exactly one run on the server, not just at least one, which is why a wait-until-one check is not enough. In the sticker test, after a sticker is picked, another save tap should leave the same dialog showing (assertSame), so no second sticker chooser appears.